The cloud-eye screens branch on the video type using bare numbers. A value of 3 means the ADAS (multi-channel, 4G-only) source, and 2 means the two-camera source. These literals are scattered through the live preview fragment and the TF file list fragment, so a reader cannot tell what each branch is for, and a future change to one value could easily miss a spot. I want every video-type check in these screens to use one shared, named definition of each type. Behaviour must stay exactly as it is today.

Right now CloudEyeFragment compares mVideoType against the literal 3 in several places. When the view activates, a match shows mChannelView and calls getChannelNum instead of waiting for the device's mobile status. In setCarInfo, acc is pushed to the camera view only when the type is not 3. In the SSID callback and in the Wi-Fi auto-play path, type 3 goes straight to play4gSource. In noNet, type 3 skips the setAccType(-1) reset. When the screen leaves fullscreen, type 3 shows the channel view again. Separately, play4gSource passes mVideoType == 2 as the second argument of play4g. TFFileFragment switches on the same values: case 2 builds a two-entry channel list and case 3 shows adas_4 and fetches the channel count.

The problem is readability and consistency, not behaviour. The numbers carry meaning only through comments like "Type 3 uses channels over 4G only", and the same meaning is repeated in two fragments. The natural home for names is CloudEyeAllActivity. Both fragments already depend on it, and CloudEyeFragment already casts mActivity to it. I'll refer to the types as CloudEyeAllActivity.VIDEO_TYPE_ADAS and CloudEyeAllActivity.VIDEO_TYPE_TWO_CAMERA. Keeping them on the activity is simpler than creating a new enum or holder class. An enum would also force changes to how the type travels through the KEY_VIDEO_TYPE argument bundle, which is read with getInt and defaults to 0 when no arguments exist. Plain int constants keep that path untouched.

One constraint matters. TFFileFragment uses the values as switch case labels, so the constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch won't compile. Their values must be exactly 3 and 2, or every branch changes meaning at once. Whatever code puts the type into the arguments probably still passes raw ints, and it still needs a look to confirm the same numbers are used there. Ideally it would use the constants too.

I'm replacing each comparison in place without restructuring the logic. The inline comments still say "Type 3" and "type 2". That stays accurate numerically, but those comments could later be reworded to the names. The default 0 path and the else branches are unaffected: anything that is not ADAS still takes the Wi-Fi and SSID probing route, and only the two-camera type sets the play4g flag. I should also search the rest of the project for other comparisons of the video type against 2 or 3, so the named definitions are the single source.

Since nothing should behave differently, a test should pin down that VIDEO_TYPE_ADAS equals 3 and VIDEO_TYPE_TWO_CAMERA equals 2. Beyond that, a manual check of both screens is enough. For type 3, the channel view should be visible on activation and after leaving fullscreen, and play should go to 4G even on Wi-Fi. For type 2, play4g should receive true and the TF list should show channels 1 and 2. Other types should still probe Wi-Fi and receive acc updates.